When a user object is passed between screens or restored, it loses whether Google Pay and Venmo are available. Payment screens that get the parcelled user then hide or misjudge these options. Both flags should survive parcelling just like the PayPal flag does.

UserJson is Parcelable. The constructor that takes a Parcel reads each field with readValue, in the same order that writeToParcel writes them with writeValue. The payment availability flags are handled up to isPayPalAvailable, followed by autoReloadWalletAvailable. The isGooglePayAvailable and isVenmoAvailable fields (probably already declared and filled from JSON) are never written or read. So after a round trip through a Parcel they come back null, and any code that checks them treats the option as missing.

I'll handle each one as a boxed Boolean through readValue and writeValue, the same way as isPayPalAvailable, so a null value still round-trips as null. I'll put them in the same place in both methods, right after isPayPalAvailable and before autoReloadWalletAvailable. Read and write order must match exactly, or every later field will be shifted. A test should parcel a UserJson with each flag set to true, false and null, unparcel it, and check that all three values are kept and that autoReloadWalletAvailable is still correct.